The tooltip balloon in ValdaToTooltipView takes its width from the R.integer.layout_direction resource. Where that resource resolves to 0, the balloon gets no usable width at all. It should instead size itself to its content so the tooltip always renders properly.

Right now the builder reads `R.integer.layout_direction` and passes it straight to `builder.setWidth`. A positive value works as an explicit width, but a resource value of 0 gives the balloon no width of its own. It then falls back to whatever its layout, `R.layout.balloon_ipro`, provides, and that is not a sensible tooltip size. The height is already set with `Int.MIN_VALUE`, which is probably the library's wrap sentinel, so width is the only dimension without a proper fallback.

I want to keep the resource in charge whenever it gives a positive value, since some configurations probably rely on a fixed width. For anything that is not positive I fall back to `BalloonSizeSpec.WRAP`. That covers 0 and any stray negative value too. Using the library's named constant reads better than copying the `Int.MIN_VALUE` trick. Other resource qualifiers may still define the integer, and those probably need a look to confirm which ones hold 0. A test should check that a 0 value yields a wrap-content balloon and a positive value keeps that exact width.